Test helpers for letting main-looper time pass and for laying a screen out are copied across several test helper classes, so tests in the Robolectric suite each call their own variant. I want one shared helper that every test calls, so the suite stays consistent and easier to maintain.

This test waits on popups and delayed handlers by calling OrderTesting.later(150) after clicking grid items in the damage screen. Other tests do the same thing through Screens.later, Kit.later or OrderTesting.later. Screens.later idles the main looper for the given milliseconds, and Screens.layout measures the decor view at 1080×1920 and then idles. The other variants probably do the same. Keeping several copies invites drift. Host already holds the shared helpers the tests use, such as click, idle, toast and nextStarted, so later and layout belong there too.

I am moving these helpers onto Host, removing them from Screens, and pointing every caller at Host.later and Host.layout, including Screens' own marker wait. OrderTesting's and Kit's copies probably go away as well, but I still need to check for remaining callers. The waits here stay at 150 ms, so the behaviour should not change. The existing tests are enough to confirm it: the popup still appears and the delete toast still reads "删除成功！".